When the PCM confirm/reject dialog is recreated by the system, for example after rotation or process restore, it loses the remark, type and allowance flag it was opened with. The dialog should show the same remark and type after recreation, and keep the allowance choice the user made, instead of coming back blank or with stale values.

Today the static factory stores remark, allowanceFlag and type in the dialog's fields and then calls setArguments with a bundle that does not carry them. onCreateView reads those fields directly to fill edtRemark. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so the fields come back null. The remark then disappears, and allowanceFlag is no longer the "N" default the factory guarantees. Using the arguments bundle is the standard way to survive recreation, and the factory already builds a bundle, so I'll put all three values into it there.

In onCreateView, before edtRemark.setText, I'll read them back from getArguments(), defaulting allowanceFlag to "N" so the non-null promise still holds. The allowance check handler changes allowanceFlag after creation, between a selected value and "N". I'll write the current value back into the arguments at the end of that handler, otherwise a recreation would revert it to the initial flag. A test should rotate the dialog and check that the remark, type and toggled flag are all kept.